The immersive-mode setup in the ZeusSlots activity compares the SDK level against bare numbers (19 and 11) and ORs in a raw hex value for the sticky-immersive UI flag. The banner-positioning code also casts an int that is already an int. These spots are hard to read and prone to mistakes. They should use the platform's named API levels and flags. Runtime behaviour must stay exactly the same.

Today the system UI setup checks android.os.Build.VERSION.SDK_INT against the literal 19, and on those devices ORs 0x00001000 into uiOptions. On older devices it adds View.SYSTEM_UI_FLAG_LOW_PROFILE instead. A second check against the literal 11 guards the setSystemUiVisibility call and the visibility-change listener. The comments explain the numbers, but the code itself does not. The hex constant is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 and 11 are Build.VERSION_CODES.KITKAT and HONEYCOMB. Swapping in those names keeps the compiled comparisons and flag bits identical. They are compile-time constants, so using the named flag inside the KitKat branch is fine even on older runtimes. In showBannerAdOnBottom, heightPixels is already an int, so the (int) cast and the extra parentheses do nothing and can go.

I'm writing Build.VERSION_CODES unqualified, so I need to check that the file imports android.os.Build; if it doesn't, I'll add the import. The SDK_INT reads stay fully qualified, which is harmless. The compile SDK must be 19 or higher for IMMERSIVE_STICKY to resolve, and that probably already holds, but it's worth confirming. There is no logic change to test. A build, plus a quick check on a KitKat-or-newer device and an older one that the bars hide as before and the banner still sits at the bottom, is enough.